The recorder configuration database helper, along with the other database helpers in the project, is written against xUtils classes and methods with cryptic one- or two-letter names, such as `a_2`, `b` and `d`. Those names do not match the library's documented database API, so this code is hard to read and probably won't build against the xUtils the app depends on. The helpers should use the library's normal, readable database API. Saving, looking up and selecting audio-source rows must behave exactly as they do now. This matters because the recording-problem screen relies on this table to list and remember the chosen audio source.

Today `RecorderConfigurationDb` builds its database through `b.a(...)` with a config object of type `a_2.a`. It sets the name "RecorderConfigurationDb.db" and version 1. Its open listener enables write-ahead logging, and its table-created listener is empty. The query methods then chain calls like `db.b(AudioSourceInfo.class).a("brand", "=", brand).b("version", "=", systemVersion).a()`. Reading that means working out from argument types alone what each letter means.

The trouble is that the single letters are overloaded. On the manager, `b` is used both with a list (to save it) and with a class (to begin a query). `a` is used both with a class (to fetch every row) and with an entity (to save or update it). On the query builder, `a` with three arguments adds the first condition, `a` with none returns the first match, `b` with three arguments adds an AND condition, and `b` with none returns all matches. I'll map each call by its arity and argument type: `save`, `selector`, `findAll`, `saveOrUpdate`, `where`, `and`, `findFirst`. For the builder I'll use `x.getDb` with `DbManager.DaoConfig`, `setDbName`, `setDbVersion`, `setDbOpenListener`, `setTableCreateListener`, and `TableEntity<?>` in the callback. Getting one mapping wrong would silently change behaviour. For example, picking `save` instead of `saveOrUpdate` in `updateDateByName` would try to insert rows rather than update them.

The alternative is to keep the cryptic calls and add a thin wrapper with readable names. That would leave two vocabularies in the code and still depend on names the library probably doesn't expose. Calling the public API directly is simpler.

`x.getDb` declares `DbException` in the API I'm moving to, so the constructor needs a try/catch. I'll follow the file's existing habit of printing the stack trace. If opening fails, `db` stays null and every later call throws a NullPointerException rather than a `DbException`. I'll note that rather than hide it. The rest of the behaviour stays as it is: a null list is still ignored in the save path, exceptions are still printed and swallowed, and the missing-showname case in `updateDateByName` stays as its comment describes. This is a rename of API calls, not a change of semantics.

The same migration has to happen in `CustomRecordDb` and `RecordCallDb`, which use the same builder plus an upgrade listener, `dropTable` and the where-clause builder class. Any other class importing the old names also needs a look. The audio-source seeding that feeds the recording-problem screen will call `saveAudioSources`, `selectConfigurationAll` and `updateDateByName` from a worker thread. That makes it important that these three keep their exact behaviour. It also suggests write-ahead logging stays enabled on open.

A test should pin down the following:
- Saving a list of `AudioSourceInfo` rows and reading them back with `selectConfigurationAll` returns them all.
- `selectAudioSource` returns a row only when both brand and version match.
- After `updateDateByName`, exactly one row, the one with that showname, has `isselected` true and all previously selected rows are false.
- Saving a null list is a no-op.
- For the other two helpers, an upgrade from an older version keeps existing records.